The drag-to-reorder callback in ClosedCaption names the dragged item's view holder `e`. That name reads like an exception or event and hides what the parameter is. Give it a descriptive name so the reorder logic is easier to follow. Behaviour stays the same, and the neighbouring activities get similar readability tidying.

Inside the ItemTouchHelper.SimpleCallback set up for UP and DOWN drags, onMove takes the RecyclerView, the dragged view holder and the target view holder. The dragged holder is called `e`, and fromPosition is read from `e.getAdapterPosition()`. A one-letter `e` usually means an exception or event. Next to `targetViewHolder` it makes readers stop and work out which holder is which, right where the comment explains that uids are swapped along with the items. I will rename it `viewHolder`, which fits the callback's usual naming and pairs clearly with `targetViewHolder`. This is a pure rename, so position lookup and swapping stay as they are and nothing else in the method needs to change.

In the same pass, SetColor and SetCustomCC each keep a local `appInstance` only to pass `getApplicationContext()` straight into their adapter constructor. I will inline those calls. The adapters still get the same application context.

No behaviour changes, so a test only needs to show that dragging still reorders rows.